The ad overlay creator proxy takes its activity argument as the project's own `WrappedObject` type. Elsewhere the code is moving to the standard GMS dynamic wrapper. Callers should be able to pass the same dynamic object wrapper to this proxy that they pass to the other remote creators, so the types line up throughout.

Right now `AdOverlayCreatorProxy.createAdOverlay` takes a `WrappedObject`. It writes that into the parcel as a strong interface through `ParcelHelper.writeStrongInterface`. It then reads the returned binder before the reply is recycled. The same move is under way at the other call sites. `AdManagerLoader`, for example, now wraps its context with `ObjectWrapper.wrap` instead of constructing a `WrappedObject`. If this proxy keeps the old parameter type, callers that use the standard wrapper no longer compile against it. So I am changing the parameter to `com.google.android.gms.dynamic.IObjectWrapper`, the interface, not the concrete `ObjectWrapper`, so that any implementation can be passed.

Several other pieces probably change with this. The `AdOverlayFactory` interface signature has to match. `ParcelHelper.writeStrongInterface` must accept an `IObjectWrapper`, which likely means it takes an `IInterface`. Any callers still constructing `WrappedObject` need a look. The descriptor and the parcel layout stay the same, so the remote side should not notice the difference. A test should check that a wrapped activity's binder is written into the request parcel and that the returned binder is read back.